Saved print settings do not come back correctly. A paper format turned to landscape, saved under a name like "A4 (landscape)", is not recognised on reload. A custom sheet saved after a named format, or with no name ever stored, reloads as that earlier format or the default A4 instead of its own size. Both should round-trip.

On load, the code looks up the stored paper name with Paper.findByName. Only if that fails does it build a custom sheet from the stored width and height, in the stored unit. A landscape format carries the name that toLandscape gives it, and findByName does not seem to know those names. So a turned format is probably rebuilt as a generic custom sheet, or as the 20 by 20 default if no sizes were stored. I will fall back to scanning Paper.ALL, compare each entry's toLandscape() name with the stored name, and stop at the first match. This keeps the fix in the loader and does not teach the paper table about turned names. I still need to check that the save side stores landscape formats by that name.

The second problem is on the save side. The custom branch writes only PAPER-WIDTH and PAPER-HEIGHT and leaves PAPER-NAME alone. A stale name from an earlier save, or the default "A4", then wins on reload. I will write an empty name there. That relies on findByName("") returning null and on no landscape name being empty, which I should confirm. Tests should round-trip three cases: a landscape format, a custom sheet saved over a previously named format, and a custom sheet on fresh preferences.